The teacher app still reads shared state, such as the default map coordinates, the user UUID, phone and login flag, and image paths, from ConfigAll, while other code already uses ConfigallTea. I want every caller to use ConfigallTea so that these values come from a single consistent source.

In TrainSiteEditActivity, when the location-picker result comes back, the code reads the longi and lati extras and falls back to ConfigAll.defaultLng and ConfigAll.defaultLat if they are missing. The same file already imports ConfigallTea, so it draws on two config classes at once. The defaults should come from ConfigallTea, the class the teacher code is moving to. I am only switching the class the fallback values come from. The extras are read the same way as before and the geocoder call does not change.

This is one piece of a broader sweep. The crop path, the bitmap cache path, Product.getCnt's isLogin check, and the UUID and phone reads in several activities and fragments all move over too. Where a file already imports ConfigallTea, swapping the import line leaves a duplicate import. Java tolerates that, but it should probably be cleaned up. I still need to confirm that ConfigallTea declares defaultLng and defaultLat and that any values callers depend on match. A test should check that a picker result with no coordinates uses ConfigallTea's defaults.